When a request is rejected, the client can crash if the server returns no error body, because the error stream can then be null. Separately, messages with non-ASCII characters are corrupted on the way out. Error responses without a body should be handled cleanly, and all text should arrive intact as UTF-8.

There are two separate faults. On a non-success response, the code wraps connection.getErrorStream() in an InputStreamReader straight away. HttpURLConnection can return null there when the server sends no error body. That would probably throw a NullPointerException, which the IOException catch does not handle. I want to check for null first and read the body only when one exists. Otherwise answer stays empty, and whatever the rest of the method does with it is unchanged.

The second fault is in the send path. DataOutputStream.writeBytes keeps only the low byte of each char, and the existing comment already admits this limits messages to ASCII. I'll write msg.getBytes("UTF-8") instead and update the comment. Whether the server expects UTF-8, or whether a charset should be declared in the request headers, is something I still need to check.

Tests should cover a non-2xx response with a null error stream, which should not throw, and a message with non-ASCII characters, which should arrive byte-for-byte as UTF-8.